The delivery-window models this screen uses have been renamed and reshaped: the UI wrapper's class and the cart's delivery-window class now have new names. The wrapper also exposes its window through a differently named, non-nullable property. The screen's sample data and the other delivery blocks no longer compile against these models. They need to work with the new types, and their behaviour should stay the same.

Right now this file builds `sampleItems`, a map of month to lists of `DeliveryWindowWrapper`, from three `DeliveryWindow` instances. It groups them by `it.deliveryWindows?.deliveryDate?.month`. The wrapper and window classes have been renamed in their packages, and the wrapper's property is now `deliveryWindowsModel` and non-nullable. So the imports and the grouping expression both break. I would rather not rename every local use of `DeliveryWindowWrapper` and `DeliveryWindow` across the screen and the blocks. Instead I import the new types under aliases with the old names, which keeps each call site's change small and easy to review. While I'm here, I rename the sample map to `sampleDeliveryWindows` because the old name says nothing. The comment says it is never read, so nothing else should depend on it, but a quick search is still worth doing.

With the property non-nullable, the first safe-call goes away. The `?.month` on `deliveryDate` stays, so a window without a date still groups under the null key. The same pattern applies in `MonthDeliveriesBlock`, where a missing date still yields an empty title. That file also picks up a renamed `capitalizeFirstLetter` through an alias. `DeliveryItemsBlock` only needs its import updated. A test should check that windows group by the month of their delivery date and that a null date lands under the null key.